The journal and itinerary email tasks are nested inside a generic ShareHelper class under the helpers package, which makes them hard to find and reuse. Each send-by-email task should be a standalone class in a dedicated share package, and the share screens should keep working exactly as before.

Today JournalShareDialog's email action logs the share through AnalyticsHelper. It then starts ShareHelper.JournalMailTask through AsyncRunner.runInBackground, passing the BaseMtripActivity and the SuggestionDao instance, and dismisses right away without waiting. ShareTripLinkFragment does the same with ShareHelper.TripMailTask and then calls close(). The tasks are fine. The trouble is their home: they sit as nested classes in a grab-bag helper.

I am moving each task into its own top-level class under com.velbevik.share, with a name that says what it sends: SendJournalTask and SendItineraryTask. The constructor arguments stay the same, so each call site only needs a new import and a new class name. The fire-and-forget dismissal stays too. I still need to check that nothing else refers to the old nested classes before I drop them from ShareHelper. A test should confirm that choosing email in each screen still logs the share, starts the matching task with the activity and DAO, and dismisses or closes at once.